The error-dispatch code for Backup operations casts every typed exception deserializer result to BackupException, even though each deserializer already yields a BackupException subtype. These casts are noise, draw compiler warnings, and hide the real types. Every `when` over error codes should read cleanly without them, and behaviour should not change.

In throwGetBackupVaultAccessPolicyError, each matched code (MissingParameterValueException, InvalidParameterValueException, ServiceUnavailableException, ResourceNotFoundException) calls its deserializer with context, wrappedCall and payload, then applies `as BackupException`. The `ex` variable is already declared as BackupException, and the fallback branch builds a BackupException from the error message. The casts are probably redundant because each deserializer's deserialize probably returns its specific exception type, and every one of those extends BackupException. That return type still needs a check. If any deserializer returns a wider type, dropping the cast breaks compilation, so the build itself confirms the change. I just drop the casts rather than changing the declared type or restructuring the `when`.

The same cast appears in the sibling throw*Error functions, so I clean them all the same way. In throwGetTieringConfigurationError I also rename respWithPayload and copy to wrappedResponse and wrappedCall to match the others. A test should assert that each code still produces its specific subtype. It should also check that an unknown or missing code yields a plain BackupException with the message, and that metadata is set in every branch.